On an instrument's dividends tab, the amount column of each dividend row shows only the empty-field placeholder, because the dividend carries no payout amount. Users want to see the amount paid per share, in its currency, next to the date and yield.

Today CalendarMapper builds each payment cell from the shareholder-list date, the rate formatted as a percentage, and the closest or past flags. The amount column always gets emptyText, because the dividend model held only listDividendDate and dividendRate. The query's DividendDatum probably already exposes payStock and dividendCurrency. So I'll add both as nullable fields to DividendData2, fill them in DividendDataConverter, and then have the mapper use them.

In the mapper I'll format payStock with the existing Money formatter rather than hand-building a string the way the rate is built. That way the currency symbol and decimal separator follow the app's money formatting. When payStock is null the column keeps showing emptyText. When the currency is missing I'll fall back to "RUB", which seems a reasonable default for these instruments, though that's my guess. The class doc needs updating to match.

A backend test should open SBER's dividends tab and check that the amounts show in the rows, for example "34,84 ₽" and "36,1 ₽". It should also check that older dividends revealed by the label still carry their amounts.